If the user pauses a track and a phone call then comes in, the track starts playing again by itself once the call ends. After a call, playback should resume only if the call interrupted it. A track the user paused should stay paused.

Right now the PhoneStateListener pauses mp on OFFHOOK or RINGING, but only when mp.isPlaying(). On IDLE it calls mp.start() whenever isStarted is true. isStarted only says that playback was started at some point. It does not say that audio was playing when the call arrived. So a user who pauses manually, takes a call and hangs up gets the audio restarted. I need to remember whether the call itself did the pausing. I'll add a field, pausedByCall. I set it only in the branch that actually pauses, and I require it alongside isStarted on IDLE. Then I clear it on every IDLE, so stale state doesn't carry into a later call.

Edge cases come next. A call goes RINGING and then OFFHOOK. The first event pauses and sets the flag. The second sees the track not playing and leaves the flag as it is, so resume still works. A missed call goes RINGING then IDLE and resumes correctly. The IDLE branch still calls mp.start() without a null check. That is probably fine, because pausedByCall is only set after mp was non-null, but it is worth a look. Tests should cover four cases. Playing, then call, then idle resumes. Manually paused, then call, then idle stays paused. Never started stays silent. Two calls in a row don't resume after the second if the user paused in between.